AdvanceBookingsCallback publishes booking results, errors and the progress flag through a method named `j` on the view model's live data. That name is unclear, and it no longer fits now that BookingViewModel declares these fields as MutableLiveData. The callback should publish through the standard LiveData API, in a way that is valid from whatever thread the API callback runs on.

Today onError sends ApiError results to bookingErrorEvent through a raw SingleLiveEvent cast. It then clears the progress bar and calls handleErrors for every error. onSuccess clears the progress bar first. For a GetAllAdvancedBookingResponse it pushes a fresh ArrayList copy of the booking list to advanceBookingsLiveData, or an empty list when the list is null. All of these writes go through `j`, whose meaning is unclear from its name. Since the fields are now MutableLiveData, I'll use the real API. I'm choosing postValue rather than setValue because ApiCallback results probably arrive off the main thread, and setValue would throw there. The same substitution is being made across the other callbacks, including UsageCallback, MakeModelCallback, StationDetailCallback and EstimationPricingCallback, so the behaviour stays consistent.

One caveat is that postValue coalesces. If two errors are posted to bookingErrorEvent before the main thread runs, only the last one reaches observers. That is acceptable for the progress flag but worth keeping in mind for events. SingleLiveEvent probably extends MutableLiveData, but that still needs a check so the raw cast keeps compiling. The BookingViewModel class comment still describes `j(true)`/`j(false)` and probably needs updating too. A test using an instant task executor should pin several things down. The progress flag should be false on both success and error. Only ApiError should reach bookingErrorEvent, while handleErrors should always run. The posted list should be a copy and not the response's own instance. A null list should yield an empty list.